When a reply message quotes a custom-type source message, the quoted message's embedded data still contains backslash escapes. The cleanup meant to strip them has no effect. The source message should be built from the cleaned data so the reply preview parses and renders correctly.

In ReplyContentImpl, for a custom-type source message, the code reads content.custom.data out of jsonObject and then calls data.replace("\\", ""). Kotlin strings are immutable, so replace returns a new string. Here that result is thrown away. The object is then serialized with jsonObject.toJSONString() and parsed into a MessageModel for MessageConverter2.convert, and the escaped data goes through unchanged. The fix is to write the cleaned string back into the same custom object with put("data", ...) before serializing, so the parsed MessageModel carries it.

I could assign the result to a local variable instead, but nothing downstream reads the local. The converter works from the re-serialized JSON, so the value has to end up in the tree. The missing-key behaviour stays the same, because getJSONObject and getString still throw before the put runs. A test should feed a custom source whose data contains backslashes and check that the converted message's data has none.